The permission-result handler and the code around it use the app's own one-off callback interfaces for the delete callback and the permission callback. Other parts of the app already pass plain Kotlin function values for the same kinds of callbacks. The two don't mix without glue. I want the handler to accept and call the same Kotlin function types the rest of the app uses. The "given" and "notGiven" results and the delete notification must keep firing in exactly the same places. The aim is one callback convention across the app, so activities, tasks and listeners can share callbacks directly.

PermissionResultHandler reads two callbacks off MainActivity. One is the static `MainActivity.deleteCallback`, typed as `ClickCallback`. After the loading dialog is shown, the handler calls it with no arguments, in two separate branches. The other is `permissionCallback`, typed as `ClickFunction`. The handler calls it with the string "given" or "notGiven" depending on the branch. On API levels below 33 that depends on whether the READ/WRITE_EXTERNAL_STORAGE pair is granted. On 33 and up it depends on READ_MEDIA_VIDEO. It also depends on the external-storage-manager check, the audio and video read checks in the media launcher path, and the case 6 denial path that sets `MainActivity.storagePermissionDenied` before reporting "notGiven".

The trouble is that `ClickCallback` and `ClickFunction` are project-specific shapes of "no-arg callback" and "one-arg callback". Kotlin's `Function0` and `Function1` already express both. Neighbouring code has moved to the Kotlin types. `AudioDeleteSuccessTask` already takes a `Function0` callback, and `BitmapCopyListener` is switching its callback field to `Function1`. Keeping the app's own interfaces here means every boundary between this handler and those classes needs an adapter. Any lambda written in Kotlin also has to be wrapped before it can be stored. If MainActivity's fields move to the Kotlin types, which is probably part of the same effort, this handler stops compiling until its local variables match.

I could make the app interfaces extend the Kotlin function types, or wrap one in the other. That keeps two names for one concept and adds indirection without buying anything. Declaring the locals as `Function0` and `Function1` directly is the smallest change. Every call site already spells the call as `invoke()` or `invoke(String)`, so only the declared types and the imports change. Control flow, the null checks before each call, and the early returns stay as they are.

There are a few edge cases. I'm using the raw `Function1`, so `invoke` takes and returns `Object`. Passing a String literal is fine, and every call site ignores the return value, so nothing downstream cares. The null guards still matter, because both fields can be unset. The media-launcher path still calls `Checks.throwUninitializedPropertyAccessException("permissionCallBack")` when the callback is missing, and that behaviour should not move. Case 6 reports a grant only on API 33 and up. Below 33 a grant notifies nobody in that mode, and I must not accidentally "fix" that while editing here.

Beyond this file, MainActivity's `deleteCallback` and `permissionCallback` declarations need to be the Kotlin types. Every place that assigns them needs a look to confirm it now hands over a `Function0` or `Function1` rather than an instance of the old interfaces. Once nothing references `app.function.ClickCallback` and `ClickFunction`, they can probably be removed, but I need to search the whole project before deleting them.

A test should pin down the observable contract rather than the types. Simulate a grant and check that the permission callback receives "given". Simulate a denial and check for "notGiven". In the case 6 denial path, `storagePermissionDenied` must become true before the callback runs. In the delete branches, `deleteCallback` must be invoked exactly once after the dialog is shown. The handler must not crash when either callback is null, except in the branch that deliberately throws for an uninitialized `permissionCallback`. Running the same checks on both sides of the API 33 boundary covers the branch split.